The network request classes call Retrofit's call and response objects through short, unclear method names (m, a, b) instead of the library's real API. These calls should use the standard Retrofit methods so the code compiles against the library and reads clearly.

Right now RequestOpenConversationsGraph queues its call with .m(...) and reads the body through response.a(). These are not the names Retrofit's Call and Response actually expose. The same pattern runs through the other request actions: the tag, tar-over-time, time-zone and social-action requests. They probably fail to compile against the real library, and anyone reading them has to guess what m, a and b mean. The fix is a straight rename. m becomes enqueue, a becomes body, and b, where it appears, becomes code. Behaviour stays the same. A null body still goes to handleError. Otherwise only breakdownData is set on a fresh WidgetData and stored in the repo before the event is posted.

I'm not adding any wrapper or helper. Using the library's own API directly is clearer. Several comments still mention response.a(), and those probably need updating too. Some sibling files need small extra fixes. DefaultTokenRequest's Callback generics drop the nullable type arguments so they match the call's type, and DetachTagsRequestAction's error call becomes CacheEventPoster.postError. A test should pin down two things with a mocked Call: a null body triggers the error path, and a non-null body stores breakdownData under widget.permanentId before the event is posted.